The scene detail screen reads poorly. Some names mislead: the full device-type list loaded from local storage is called "fake", though nothing about it is fake. The spinner position worked out from a scene's mode key is called a "default key", though it is a spinner position and not a key. The padding helper takes a parameter called "a". There are also redundant view casts and a throwaway local variable. I want this tidied so the names say what the values are. Nothing the user sees may change: not the key selection, not the device lists, not the time formatting.

This screen edits one scene. `initData` pulls a `SceneInfo` from the intent extra "sceneInfo". When there is one, it fills the adapter and maps `curModeKey` to a spinner index through a switch. Keys 0, 2, 3, 4, 5, 6 and 9 go to positions 0 to 6, and anything else falls back to 0. With no extra it marks the scene as new. It then loads every stored device type from `shareUtils.getMyDeviceType("typelist")` and copies into `deviceTypes` only the entries whose `device` is not null. The comment there already warns that dialog indexes refer to `deviceTypes` and not the full list.

The trouble is naming. The full list is `fakeDeviceTypes`, which suggests placeholder or test data when it is really what is persisted under "typelist". `storedDeviceTypes` says where it comes from and sets it apart from the filtered `deviceTypes`. I also have to update the comment that names the old field, so the warning about dialog indexes stays accurate. The switch result is called `defaultKey`, but it is passed to `spinnerKey.setSelection`, so it is a position. The existing comment calls it the inverse of the key list, so `keyPosition` matches both. `fillWithZero(int a)` gets `value`.

Two small simplifications belong here too. The `(Button)` cast on `findViewById(R.id.LButton)` is redundant because `findViewById` is generic, and the line above already assigns `ll_bg` without a cast. The local `info` is assigned only so it can be copied straight into `curScene`, so I assign the parcelable extra to `curScene` directly. The generic `getParcelableExtra` infers `SceneInfo` from the field type, just as it inferred it for the local. The wider cleanup doing the same in the other activities follows the same pattern, so this file should not be left behind.

I am deliberately not restructuring anything. I could turn the key switch into an index lookup against the key list, or fold the null-device filter into another form. Either would change code paths I would then have to re-verify. Renames and dropping redundant casts keep the compiled behaviour identical, which is the whole point of this pass. The switch keeps every case, including the explicit 0 and the default that also yields 0.

Edge cases are all about not changing behaviour. An unknown mode key must still select position 0. A scene with no extra must still become a new `SceneInfo` with `isAddNew` true. A stored type with a null `device` must still be skipped, so dialog indexes line up with `deviceTypes`. `fillWithZero` must still pad only below 10: 7 gives "07", and 10 and 12 stay as they are. `storedDeviceTypes` is probably referenced elsewhere in the class, and every use needs renaming or it will not compile. The compiler will catch any I miss, as it will for `keyPosition` and `value`.

A test should pin the key-to-position mapping, including 9 selecting 6 and an unmapped key selecting 0. It should check that `fillWithZero` returns "07" for 7 and "12" for 12, and that `deviceTypes` holds exactly the non-null-device entries of the stored list, in order. Running the scene flow by hand, opening an existing scene and creating a new one, confirms the intent extra still arrives correctly without the local variable.